When the view's size changes after its first draw, the corner mask built for the first size keeps being used. The rounded corners are then cleared in the wrong places or left uncovered. The mask should always match the size the view is currently drawn at.

In draw(), CardCarouselGoodsTagSingle allocates a fresh offscreen bitmap of the current width and height every frame. It renders super.draw into that bitmap, then applies maskBitmap to clear the corners. The problem is that maskBitmap is assigned lazily with the elvis operator, so it is created from the first drawn size and reused until recycleMask() is called. If the view is later laid out at a different size, the old mask no longer lines up. Its corners fall at the old dimensions, so the new bitmap's corners are only partly masked, or masked in the wrong spots.

The fix is to compare the cached mask's width and height against the current size before the lazy assignment. On a mismatch I call recycleMask(), which clears the cache, and the existing elvis line then rebuilds the mask at the new size. Reusing recycleMask() is better than nulling the field directly, because it presumably also releases the old bitmap's memory. I still need to check that recycleMask() sets maskBitmap to null; if it doesn't, the stale mask would survive. I'm leaving the per-frame overlay allocation alone. A test should draw the view at one size, resize it, draw again, and confirm the mask matches the new dimensions. It should also confirm that redrawing at an unchanged size does not recreate the mask.